Tests that need the app's home screen currently have no shared way to get there. Each one would have to repeat the privacy consent, the login and the walk from the splash screen through the base-data download. What is wanted is one test-support call that takes a username and returns the home screen, reached the way a real user with stored consent and login reaches it.

The test support class today resets the application state: it re-registers the application on EventBus and re-initialises PreferenceUtils. It also offers waitUntil, which idles the main looper until a condition holds, for 20 s at most. It can move between activities with next(...). Nothing, though, chains these into the normal startup path. I want a static helper that first stores the consent flag "AgreePrivacy" as "agree" in the application's ACache. It then logs in through the server API with the given user and the fixed password "123456", caching the auth data via DBHelper.cacheAuthData. It waits until DBHelper.getAuth() returns non-null, then sets up FlashActivity and follows it to LoadDataActivity and then to MainActivity, which it returns.

I go through the real splash rather than building MainActivity directly, because the point is to reach home as the app does, with base data loaded by LoadDataActivity. The login subscription is asynchronous, so waitUntil has to come before the splash launches; otherwise the splash probably routes to the login screen instead. Login errors are only printed, so a failed login shows up as a waitUntil timeout naming the user. A test should check that the returned activity is a live MainActivity for a working account.